The crystal lockscreen's effect-container parameters carry misleading names that don't match what they are: a shadow alpha and a hint width, or a depth and a duration, for what are really the minimum and maximum radius in pixels. The names should say what the values mean, so the code is readable and the radii aren't misused. The same goes for the unexplained raw numeric constants in the GL view setup.

CrystalLockscreen.getEffectContainer takes realViewHolder, screenShadowAlpha, longHintWidth and effectFrame. The base class documents the two floats as minRadius and maxRadius in pixels: the effect's size at a touch, and the unlock distance. CrystalLockScreen's constructor calls the same values backDepth and duration, and initCrystalView calls them w and h before passing them to CrystalRenderer. Nobody reading this can tell they are radii. I'll rename them contentView, minRadius, maxRadius and rootView everywhere, including the abstract signature in BaseLockscreen. The order and values stay the same, so behaviour does not change.

While I'm in here, getEffectBridge keeps a pointless local EffectBridge. I'll simply return a new RendererBinder after setting the listener. The literal constants in the GL setup are -3, 0, 0 and 1000. They should become PixelFormat.TRANSLUCENT, RENDERMODE_WHEN_DIRTY, View.VISIBLE and TYPE_APPLICATION_PANEL, which means two new imports. I should still check that those constants really equal the old literals. A test should check that the two radii reach CrystalRenderer in the same order, so they aren't swapped.